The news-list loader calls RxJava and RxAndroid scheduler accessors by short, unclear names. These are Schedulers.b() for background work and AndroidSchedulers.a() for delivery, and it is hard to tell which thread each one means. Other API classes and helpers in the app do the same, and the names are not even consistent between them. Some use Schedulers.c() or AndroidSchedulers.b(). We want every threading step to name its scheduler clearly: I/O for network and cache work, and the main thread for delivering results to callbacks. Threading is then readable and can be checked.

In this class the channel request built from service.a and the chuangyi request from service.h both subscribe and observe on Schedulers.b(). The merged result is bound to the activity's DESTROY event and then observed on AndroidSchedulers.a() before callBack.onSuccess. The cache path starts from Observable.b(0), moves onto Schedulers.b(), reads and converts the cached JSON, and then switches to AndroidSchedulers.a(). Nothing in these names says which thread is meant. Elsewhere the same intent is written as Schedulers.c() and AndroidSchedulers.b(), so the mapping from letter to scheduler is not even stable across files.

My plan is to use Schedulers.io() for network and disk work and AndroidSchedulers.mainThread() for delivery. Computation or a custom executor would be the wrong fit, because this work is blocking I/O. I will change only the scheduler accessors. The operator calls around them (.c, .f, .u, .a, .b) keep their current names, so the rest of each chain stays as it is. The behaviour I must keep: HTTP and cache parsing stay off the main thread, callbacks still arrive on the main thread, and the DESTROY binding and the wrapping of errors as ApiException code 6 are untouched.

The same swap is needed in the sibling classes: GetEcnsNewsListApi, GetEcnsTopicListApi, GetEcnsSubChannelListApi, GetChannelListApi, GetNewsLiveApi, the awaitResult coroutine helper, ChannelManageDialogNew, LocationServiceNative and SkinShopAdapter. The build will probably flag any call sites I miss. A test should check that onSuccess and onError run on the main looper, and that the cache read does not.